Several test helpers each carry their own copy of the same bounded wait on the main looper. PayTestBase's waitUntil is one of them, and its timeout message only says "timed out". The pay tests should wait the same way the other suites do, so the waits stay consistent and a timeout failure is easier to read.

Today PayTestBase.waitUntil loops for up to 20000 ms. Each pass idles the main looper via shadowOf and sleeps 20 ms. At the end it asserts with the bare message "timed out", and it wraps an InterruptedException from the sleep in an AssertionError. The same loop is copied into RecorderApp.await, LYHostTestSupport.await, TianhongPayDemoTest and SdkStartTest, and they differ in the condition and message, though TianhongPayDemoTest's copy asserts nothing at the end. So I'm pointing all of them at one wait, LoginTestBase.until(String, BooleanSupplier), which throws InterruptedException and is already in use elsewhere.

waitUntil keeps its signature, so its callers don't change. It passes "the condition" as the description and still turns InterruptedException into an AssertionError. That makes the message exact wording depend on until, so a test that matches the old "timed out" text would need a look. The imports that only the loop used are probably now unused, but assertTrue and Looper need checking against the rest of the file before I remove them. A test should confirm that waitUntil still fails, rather than hangs, when the condition never becomes true.